The payment tests for posting and claiming notices are hard to read and fragile. They borrow small helpers from other test classes, reaching into the posting test for tapping and reading text and into the app-start helper for following a started activity. They also spell out Robolectric activity setup, EditText casts and started-activity class-name checks inline. Other screen tests in the suite are moving to one shared set of test helpers. The payment tests should read the same way, so a test depends only on its own base class and not on a sibling test.

PayTest currently builds every screen with Robolectric.buildActivity(...).setup().get(). It presses views through PostTest.tap on a findViewById result and fills fields by casting to EditText and calling setText. It reads labels through PostTest.text, picks a dialog row through PostTest.pick, and moves from the notice form to the pay screen with AppStart.follow. To check where a balance payment leads, it compares shadowOf(pay).getNextStartedActivity() to MyTransactActivity's class name. The assertions are fine. The trouble is that one test class is coupled to two unrelated classes just to drive views. The same steps are also written slightly differently in each test file.

Alongside this, the other screen tests are being rewritten against helpers that ServerTest probably provides. WalletTest and MessageTabTest use start(Class, Intent), click(activity, id), type(activity, id, text), started(activity, Class), host(fragment), an app context field, and a user(mobile, key, value...) factory that returns the user object. PayTest extends ReleaseBase, which I expect sits on top of ServerTest, so these helpers should be inherited. I still need to check that text and pick are reachable the same way. If they are, the static imports from PostTest can go, and so can the imports of Robolectric, EditText and AppStart that only served that boilerplate.

I am choosing inheritance over keeping the static imports and only tidying the calls. Inheritance removes the cross-test dependency entirely, and it makes PayTest read like WalletTest. I could also leave follow in AppStart and keep importing it. But the goal is one vocabulary, so I'll use the inherited follow(form) and let AppStart stop being a grab-bag for tests. That means confirming follow exists on the base class with the same meaning as AppStart.follow: start whatever activity the given one launched last.

A few details need care. The started-activity check turns into started(pay, MyTransactActivity.class). In WalletTest that helper returns the Intent, so it presumably asserts the class and consumes the next started activity the way getNextStartedActivity did. In the first test, waitFor peeks with peekNextStartedActivity before follow, and follow then has to consume that same intent. The helper must not pop it early. The finder user changes from user("13800000002", "0") to user("13800000002"). SearchTest passes isvip explicitly as "0", so the plain user probably gets a default from the shared factory. I need to check that this default matches what the old second argument produced. Otherwise the claim tests could see a different user record.

In PayTest, the payScreen and claim builders switch to start(...) with the same intents they build now. The buy_type extras keep their current types, the int 0 for the release pay screen and the string "1" for claim, along with the money extra of 15f, so the activities receive exactly what they did before. The @After in PayTest, which is not in the edited region, stays as it is. In WalletTest, the explicit main-looper idle in its @After goes away. That suggests the base class now handles re-enabling ButterKnife clicks. If so, PayTest doesn't need any extra idling between consecutive clicks on pay_button in the Alipay retry test. That test already idles the main looper for one second before the second click.

No behaviour under test changes, so the tests themselves are the check. Every existing assertion should hold unchanged: the pay screen text "丢了身份证|￥20.00|￥0.00|￥20.00", the "发布成功！" toast, the resulting "1|20.00|30.00" state, the "余额不足" refusal leaving no orders, the unpaid-then-paid Alipay flow, and the WeChat unpaid order "20|0|0". If any of these shift, a helper differs in meaning from the code it replaced, and I will fix the helper rather than the expectation.